Several API calls build their query strings by pasting raw user text into the URL. A goods search such as "red shoes & socks", feedback such as "slow & laggy #2", or a shop address such as "No. 5 & 6, Main St #2" gets cut at the ampersand or hash, and the server receives the wrong values. Separately, updating the profile picture sends only the local file path, never the image. Free text must reach the server exactly as typed, and the profile upload must carry the picture itself. Tests should cover both.

Today the request helpers in the action implementation concatenate values directly into a URL. In GetTBCommody and the two other goods-search builders, "&search=" is followed by the raw search string. UploadFile appends the nickname raw and then "&usericon=" with the file's path, and posts a JsonObjectRequest with no body. The existing tests hide this. They use "slow" and "shoes", which have no reserved characters, and they assert that usericon equals "/tmp/icon.png", which locks the path-only behaviour in place.

The cause is the same everywhere: nothing is percent-encoded. An "&" starts a new parameter, a "#" starts a fragment that is never sent, and spaces are probably mangled or rejected. I'll wrap the user-supplied fields in Uri.encode: the search string in all three goods builders and the nickname in the upload. Fixed tokens such as the sign, page and order stay as they are. The feedback call and uploadTrader's address need the same treatment, so I still need to look at postSuggest and uploadTrader and encode their free-text fields. The fake backend in the test base probably decodes query parameters, which would let the assertions compare against the original human-readable strings.

For the picture, I could keep the query-string approach and send base64 in the URL. That would hit length limits and still wouldn't be a real upload. So I'll override getBodyContentType and getBody on the existing JsonObjectRequest. The content type becomes multipart/form-data with a boundary built from a timestamp, and the body has a file part named usericon that is read from the File with a FileInputStream. That keeps the listener and error wiring, and the retry policy stays as it is. The edge case is a file that can't be read. getBody cannot throw a checked IOException, so I have to decide what goes out when the read fails, and I must not leave a stream open, which try-with-resources handles.

In the tests, the profile case needs a real file. I'll write "icon-bytes" into target/icon.png with Files.write and pass that File in. The assertion then expects usericon to equal MD5.toMD5("icon-bytes"). That means the fake backend must record an MD5 digest of the uploaded part, which I still need to confirm in the test base. Comparing a digest proves the bytes arrived and no longer depends on a path.

The string tests change to values containing spaces, "&" and "#": "red shoes & socks" for search, "slow & laggy #2" for feedback, and "No. 5 & 6, Main St #2" for the trader address. A new Trader/uploadTrader assertion also pins province, city, address, and the float coordinates, with lat rendered as "22.5" and lnt as "113.25", so float-to-string formatting is checked as well.